EnterpriseEffects no longer compiles against the current lambdas package. It still calls the brush helper through the old `EnterpriseSurfaces` holder, and that call fails to resolve. The remembered stroke brush should come from the Kotlin file-level API again, so this module builds and renders its stroke.

Today EnterpriseEffects imports `app.compose.lambdas.EnterpriseSurfaces` and builds its brush inside a remember block. It checks `composer.changed(strokeValue)`, and if that changed or the remembered value is `Composer.Companion.getEmpty()`, it calls `EnterpriseSurfaces.strokeBrush(strokeValue)` and stores the result with `updateRememberedValue`. The surfaces API now lives in the file-level facade `EnterpriseSurfacesKt`, and the brush helper there is `surfaceBrush`. So the old reference no longer matches. ButtonLambda is moving the same way, to `EnterpriseSurfacesKt.EnterpriseSurface`, and other call sites are being pointed at `...Kt` facades too.

The fix is to switch the import and the call to `EnterpriseSurfacesKt.surfaceBrush`. I keep the remember and invalidation logic exactly as it is, because only the producer of the brush changes. I could add a shim named `strokeBrush`, but that would keep the stale naming alive. I still need to confirm that `surfaceBrush` takes the same argument type and returns a `Brush`, since the result is cast straight to `Brush`. A test should check that the brush is created again when `strokeValue` changes and reused when it doesn't.